The message detail screen requests its data with a raw hard-coded service ID string. It also names the parsed "return" object with the meaningless `jsonObject1`. The message center screen has the same problems. The wanted outcome is that service IDs live in one shared place and the parsing code reads clearly, so that IDs can be found and updated without hunting through view classes.

Right now `MessageDetailView` calls `HttpReqClient.post` with the literal "ff8080814467d79b014496aecf01012d" to fetch a message's details. It parses `jsonObject.getString("return")` into a local called `jsonObject1`. It then checks `success`, reads `resultData` on success, and passes `errorCode` to `ErrorCodeUtil` on failure. The opaque ID tells a reader nothing, and the same kind of literal sits in `MessageCenterView` for the message list. I'm moving these IDs into named constants on `Contants`, `SERVICEID_GET_MESSAGE_DETAILS` and `SERVICEID_GET_MESSAGES`, whose values must be exactly the strings now inlined. A per-class private constant would keep the IDs scattered, so a shared holder is better.

While I'm in the success handler, I'll rename `jsonObject1` to `returnJson` and keep the logic the same. That covers the success branch, the resultData read and the error path. The same cleanup applies in `MessageCenterView`, along with a few other parameter and local renames in nearby views. None of these renames should change behaviour. The check that matters is that each constant's value matches its old literal byte for byte. Otherwise the detail and list requests would quietly hit the wrong service.